The recycler binding helper has been consolidated into a single entry point called bind. The fragment binding classes still call the older names: bindAdapter in some places and bindRecyclerView in others. These calls no longer line up with the helper. The bill-info category list binding needs to move to the unified call.

There is a second gap. Nothing builds this binding from an inflated root view. No step gives it a fully dirty first pass, clears the layout tag, and registers it on the root.

The binding must compile against the new helper and be constructible the same way as its sibling fragment bindings.

In executeBindings, once viewModelDirtyFlags is non-zero, the category list binding calls RecyclerViewBindingAdapter.bindAdapter. It passes the adapter, a fresh ItemDragListenerFactory(5), the span size lookup, the footer list, the item decoration, the custom animation, the skin item animator, and a set of nulls. The sibling bindings I'm touching had the same problem with different names. Some called bindAdapter and one called bindRecyclerView, and their imports pointed at packages like recyclerbinding or adapters. The helper now lives under one name, bind, in the recycler package. I rename the call here and keep the argument list exactly as it is, so the recycler is wired the same way.

The class also has no factory. I add a static create(DataBindingComponent, View) to match the siblings, and they are probably reached through the mapper the same way. It asks ViewDataBinding.mapBindings for one slot and casts slot 0 to RecyclerView. That works because the layout binds a single tagged view. If the layout grows, the count and index must change together, or the cast fails. It then constructs the binding and sets mDirtyFlags to -1L so every expression counts as stale before invalidateAll schedules the first pass. It clears the RecyclerView's tag after the lookup and the constructor have both used it, calls setRootTag(view) so DataBindingUtil.getBinding can find the binding, and calls invalidateAll last.

This file needs an import of androidx.databinding.ViewDataBinding. The other layouts get the same renames and factories, and any remaining callers of the old helper names still need a look.

A test should inflate the layout, call create, and check these things: the returned binding is the one the root view resolves to, the RecyclerView's tag is null, and a pending rebind runs bind with the drag factory and the view model's values.